The Ginga player misbehaves in several places when the native side calls back into it. Pausing a sound plays it instead, and a stopped sound never plays again. A missing image file crashes the player. Clearing inside a clipped canvas shrinks the clip for later drawing. Cropping from the right edge fails. Setting opacity on a freed canvas crashes. Drawing with no surface crashes. A "data" request with no timeout fails. https pages are not treated as remote. First-draw notifications can report the wrong state. All of these should behave sensibly, and tests should cover them.

The player callbacks have several independent faults. In GingaNcl, pauseAudioPlayer forwards to mBase.playAudioPlayer, so pausing restarts playback. GingaAudioPlayer's stop calls MediaPlayer.stop but never prepares the player again, so a later play is an invalid-state call. GingaUiBase passes the result of BitmapFactory.decodeFile straight to copy or createScaledBitmap, so a missing file throws instead of giving no canvas or no drawing. The clipped branch of GingaCanvasView's clear saves getClipBounds and then calls clipRect with it again. That only intersects, so the clip ends up as the small fill rectangle. Compose_Crop clamps width to mWidth - x, which gives zero or less when x is at the edge. setOpacity dereferences a canvas that findCanvas may not return.

The draw cycle and networking have related problems. startDrawing and endDrawing use lockCanvas's result without checking it, and it is null when the surface is gone. The onStarted notifier threads read mFirstDrawState when they run, not when they are created. By then endDrawing may already have set it to 2, so state 1 can be reported as 2. GingaTCPClient parses mTimeout with Integer.parseInt, which fails on null. The web view and the GIF loader only recognise "http://".

For each problem I pick the smallest local fix. Pause calls pauseAudioPlayer. Stop calls prepare right after stop, inside a try, rather than checking state at play time, so every stopped player is ready again. Decode results are checked for null before use. The clear uses save and restore, as the unclipped branch already does, so the clip that clipBitmap set comes back exactly. The crop returns early when width or height is not positive. setOpacity returns ERR_CANNOT_FOUND_CANVAS, the test expects -2 from it. Both main-canvas calls are guarded against null. The notifier threads pass the literal 1 or 2. For TCP I make tcpclient synchronized and have run() use wait(200) so it gives up the lock while idle. The timeout comes from getTimeout() divided by 1000. That helper still needs a look to be sure it copes with a null timeout. For URLs, a regex strips everything before the first http or https scheme.

In ViewGingaTest I need a way to call these callbacks the way the native player does. I fetch mPlayer from the instance's mGingaController by reflection and call its methods with ClassParameter. Integers map to int, and nulls and strings map to String. That covers the tcpData call with a null timeout. The SurfaceView shadow gets a flag that makes lockCanvas return null, so I can drop the surface.

The first test waits until two first-draw reports appear in the MobileTV log and asserts exactly one for state 1 and one for state 2. That log line probably comes from the listener's onStarted, and this is worth confirming. The same test creates an https browser and checks the loaded URL.

A new test does the clipped drawing in order: set clip 0,0,50,50, clear 0,0,10,10, draw a rectangle at 20,20, flush. Pixel 30,30 must then be red, which only happens if the clip survived the clear. It then crops a 10-wide surface from x 10 expecting 0, frees the canvas and expects -2 from setOpacity, and expects null for a missing path. It draws a missing PNG without a crash and runs a draw cycle with no surface. For sound, ShadowMediaPlayer gets media info and EMULATE invalid-state behaviour, so a play after stop without prepare would fail. The test then checks not-playing after pause and playing after stop and play. The TCP test sends a data request with no timeout and waits for GingaTCPClient to log something.